On the device settings screen, the firmware row's version label should also open the firmware check, just as the update button does. The upgrade job test checks only the button, so nothing stops that second entry point from breaking. The test should also cover tapping the label.

FirmwareUpgradeJobTest opens device settings and waits with AppSession.settle. It then asserts that update_btn is visible and device_offline_layout is gone, because the camera is online. After that it reaches CheckVersionActivity through DeviceSettingsScreen.openRow on update_btn. Nothing touches firmware_version_tv, so whether tapping that label starts the version check is never tested. I should confirm in the settings screen that the label really has this click behaviour before I rely on it.

I will tap the label with AppSession.tapOn. Then I read Robolectric's shadowOf(settings).getNextStartedActivity() and assert that the component class is CheckVersionActivity. That means adding a static import of Shadows.shadowOf. I am not using openRow here because it drives the rest of the flow from the button. I only need to know which activity gets launched. Taking the next started intent also clears it from the queue, so the openRow step that follows should still work on the button path.